The address search and region lookup code names the same values differently at every layer, and mostly wrongly. The search view model calls its autocomplete arguments language and sessionToken, the favorites repository calls them sessionToken and language, and the main repository calls them waypointType and defaultKeyword. Region checks use categoryId/transferType, regionId/limitNumber, or region code/zone id for one pair of values. This makes the calls hard to read and easy to mix up. Each value should carry one accurate name everywhere, and behaviour should stay exactly as it is.

In SearchAddressViewModel, getAddressList takes inputText, language, sessionToken and a location and passes them in that order to mRepository.getPlaceAutoComplete. The repository shows what the second argument really is. It compares it with WaypointType.DIRECTION_TO_2 and rewrites it to DIRECTION_TO, so it is a direction, not a language. The third argument probably selects a service type. checkAddressInRegion takes categoryId and transferType, puts them in a RegionRequest, and passes the same pair to getRegionListOnMapMove on the older endpoint. The other repositories call that pair defaultKeyWord and limit, or regionId and limitNumber. Those names conflict, so I will settle on service and type.

This is a rename only. The argument order at every call stays the same. A real mismatch would need a positional fix, and I have not found one: the favorites repository labels its second and third parameters sessionToken and language, but it forwards them in their incoming positions. So I keep every position fixed and only change names. I also fix the javadoc, which currently says sessionToken passes through unchanged. It should name serviceType. The other logic stays as it is: an empty input still clears search mode without a request, a null waypoint still queries at 0, 0, and regionType == 1 still chooses getNewApiRegionListOnMapMove.

The same renames go into SearchAddressForFavoriteViewModel and its repository, SearchAddressRepository, PickLocationOnMap, and the UserFavoriteAddresses classes, so all layers agree. Callers pass arguments by position and need no edits. A test should check that each value reaches the API service in the same slot as before, and that DIRECTION_TO_2 is still turned into DIRECTION_TO.